On the invite-colleague screen, switching to a different role leaves the previously chosen unit selected, even though the unit options depend on the role. Separately, a successful invite can crash if the fragment has already been detached. Changing role should reset the stale unit, and a late success must not crash.

Right now setRole simply overwrites mInviteRole, so mInvitePosition keeps whatever unit was picked under the old role. Since the role gates the unit picker, that stale unit can go out with the invite for a role it does not belong to. I clear mInvitePosition only when a role was already set and its getRoleId differs from the new one. Reselecting the same role keeps the unit, and the first selection has nothing to clear. I use TextUtils.equals so a null role id does not throw. A test should check three cases: a unit is dropped on a real role change, kept when the same role is picked again, and left untouched on the first call.

In the handler's success branch, getActivity().finish() runs after the toast. If the user has already left the screen, getActivity() probably returns null and this throws. I guard the call so the toast still shows but finish is skipped when the activity is gone.